The question-list screen wires its callbacks (user-name lookup, reset button, list observer, public and private compose buttons, compose-menu dimmer, row clicks, and the login button in the no-auth dialog) to classes with unclear dollar-sign names that the file itself does not define. The screen's behaviour can't be read, reviewed or maintained from its source, and it probably doesn't build. Each callback should be a readable, named part of this screen that keeps today's behaviour, including the expert-chat flow that checks and spends love points before a private expert chat opens.

Right now `setupList`, the no-auth dialog code, the offline/reset setup and the path in `onCreate` that loads the user name all do the same thing. They call `new ListQuestionActivity$1(this)` through `$9(this)` and pass the result as a listener. Nothing in this file explains what those classes do, so a reader can't tell what tapping a FAB or a question row actually does. I also expect the build to break on them, since nothing here declares them. That needs a look across the project, but I'm treating them as missing.

I'll define every listener as a private static nested class in the activity. Each of the nine replacements for the dollar-sign classes takes the activity in its constructor and keeps it in a final field, so the reference it holds is explicit. Anonymous inner classes would be shorter. The expert flow is the reason I'm not using them. It's a chain of a balance read, then a confirm dialog, then a Firebase transaction, then opening the chat. A nested anonymous chain of four levels is hard to follow. Named classes let each step keep the row's values, such as the chat intent, userName, questionId, emoticon, email, gender and the row view, in one place: `ExpertBalanceListener`. The later steps reach those values through their parent field.

Here is the behaviour I'm writing down, taken from the comments at the call sites and the surrounding code.

- **User-name lookup:** it overwrites `userName` with the `userName` entry of the user object map, after `onCreate` has already set the session name.
- **Reset:** it finishes the activity and restarts it with the same intent.
- **Compose buttons:** the two FABs open `InsertQuestionActivity` with the channel id, name and icon. `type_question_vroh` is true for the public button and false for the private one. Each then collapses the menu and sends a Posting event labelled Public or Private.
- **Dimmer:** it is visible while the menu is expanded, and tapping it collapses the menu.
- **Row click:** it copies the row's icon into `channelIcon`, then branches in order.
  - Rows marked "Your Question" (case-insensitive) show a toast and open the answer list.
  - Private rows with one of the six expert emoticon names go through the love-point check.
  - Non-private rows open the public chat.
  - Any other row opens a private chat, and "Answered" rows also show a toast.

For the expert path, the balance read refuses a balance of 20 or less. Otherwise it shows an AlertDialog with the remaining count. Confirming runs a transaction on `totalLoveRef` that aborts at 20 or less and otherwise subtracts 20. The transaction has to return success on a null value so Firebase retries with the server value. `onComplete` opens the chat only when the transaction committed and the snapshot holds a value. An error, an abort or an empty result shows the minimum-points toast instead. After a successful charge it sends the Unlock Expert event.

Other parts have to line up with this. The imports need DialogInterface, DataSetObserver, AlertDialog, AdapterView, Toast, the Firebase DataSnapshot, FirebaseError, MutableData, Transaction and ValueEventListener types, and Map. The listeners read `channelId`, `channelName`, `channelIcon`, `actionMenu`, `totalLoveRef`, `sessionManager` and `context`, and set `userName`. They call `applyTransition`, `openAnswerList`, `startPublicChat`, `startQuestionChat` and `logout`. I still need to confirm these all exist on the activity with matching signatures. The splash screen gets a similarly named animation listener in the same spirit.

For tests:

- The project should compile.
- Each FAB should start `InsertQuestionActivity` with the right `type_question_vroh` flag and collapse the menu.
- The dimmer's visibility should follow the menu state.
- Row routing should follow the stated order.
- The transaction should abort at exactly 20, turn 21 into 1, and pass a null value through.
- The expert chat should open only after a committed charge.